Code that works with a layering view's selection cannot get from a selected element to the figure that draws it in that view. It also cannot tell which figures belong to cells that hold other cells. Operations that act on selected containers, such as levelizing the cells inside them, need both. The selection should answer which figure shows an element, and returning none when the view shows none, and container cells should be drawn by figures that are recognisable as containers.

Right now `Selection` is a static nested list of picked items, with only `getSelectedItems` to copy them out. It has no link to the view that owns it. The view keeps `cellViews`, which maps each laid-out cell to its `CellView`, but that map is private to the view. Also, every cell is built as a plain `CellView` whether or not it has children, so nothing separates a container figure from a leaf figure. To fix the first part, I make `Selection` an inner class instead of a static one. That lets it look the element up in `cellViews` and return the figure, or null when the view draws no figure for that element. I could have passed the map into the constructor, but an inner class is simpler. The cost is that a `Selection` can now only be built from a view instance, so I still need to check every place that constructs one.

For containers, I add a private `ContainerView` subclass of `CellView` that implements `ContainerFigure`. The layout loop uses it when `c.hasChildren()` is true. Behaviour and painting stay exactly as they are in `CellView`; only the type is new. A test should check three things: a cell with children gets a figure that is a `ContainerFigure`, a leaf cell does not, and `getFigure` returns the figure held in `cellViews` or null for an element the view does not show.